SessionManager records every Session that acquireSession hands out in a public list that only grows and is never cleared. This holds on to sessions for the manager's whole lifetime. Acquiring a session should just return a fresh session and leave no record behind.

Right now acquireSession builds a Session from the format and event dispatcher, appends it to the public sessions list, and returns it. Nothing in this class ever removes an entry, so each acquired session, and the format and dispatcher it holds, stays reachable as long as the manager does. The tidy fix is to return the new Session directly and delete the field, along with the ArrayList and List imports that nothing else uses. An alternative is to keep the list and prune it on release, but this class has no release hook to do that, and a list that only grows serves no purpose here.

prepareCount, playbackLooper and preacquiredReferences stay as they are. Because sessions is public, other code, probably tests, may read it, and I still need to search for those readers and change them. A test should check that each call returns a new Session carrying the format and dispatcher it was given.